The expand animation in AnimationUtils always grows a collapsed view toward a fixed 100px, whatever its real content height. Views whose content is much shorter or taller grow at the wrong pace, then snap to their real size on the last frame. Expansion should grow smoothly to the view's actual content height.

Today, for a view at most 5px tall, the code calls v.measure with the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are layout-param values, not MeasureSpecs, so the measurement means nothing. The animation ignores it anyway. During the animation, applyTransformation sets the height to 100 * interpolatedTime, and only on the final frame does it switch to WRAP_CONTENT. Any content that isn't about 100px tall therefore jumps at the end.

I want a real measurement. I'll measure with EXACTLY at the parent's width, so text wraps the way it will once laid out, and UNSPECIFIED for the height. I'll capture getMeasuredHeight() into a final targetHeight before setting the height to 1 and making the view visible. The interpolation then scales targetHeight instead of 100. I'll keep WRAP_CONTENT on the final frame as a fallback in case the content changes. I also need to update the comment.

One edge case: the cast assumes v has a parent that has already been laid out. If the parent's width is 0, the measured height may come out wrong.

A test should pin down that at interpolatedTime 0.5 the height is half the measured content height, and that at 1 it becomes WRAP_CONTENT.